BaseFragment uses a visibility callback from the old visibility package, and that callback's method is named onChanged. The visibility pieces now live together under the live_video listener, helper and adapter packages. BaseFragment has to use the callback from its new home so it still learns when its fragment is shown or hidden.

Right now BaseFragment imports VisibilityCallback from main.live_video.visibility. It registers an anonymous instance with visibilityTracker through addCallback, overriding onChanged(boolean visible). When visible is true it records visibleSince from SystemClock.elapsedRealtime() and calls onVisibilityChanged(true). The interface is moving to main.live_video.listener, and its one method becomes onVisibilityChanged(boolean). VisibilityTracker calls that method when its combined value changes: resumed and FragmentVisibilityAdapter.isShown(). So I only repoint the import and rename the override. The body stays as it is.

The anonymous callback now has a method with the same name as the onVisibilityChanged that BaseFragment probably defines itself. The unqualified onVisibilityChanged(true) inside it would then resolve to the callback's own method and recurse. I need to qualify it as BaseFragment.this.onVisibilityChanged(...), and that includes the call in the not-visible branch. A test should pin down that a visibility change invokes the fragment's hook once and does not recurse. I still need to check any other callers of the old package.